In the check-password dialog, the OK button does not do a readable, checkable job. Today it hands the click to an unclear helper instead of checking the typed password. Pressing OK should compare the typed password with the newest backup. A wrong or empty password should show the usual login-password error message. In both cases the dialog should close and the host should be told whether the check passed, so toggles that depend on the check behave correctly.

Right now the positive button's listener is set after the dialog is shown, to an instance of m_2 built with the fragment and the number 4. Because the listener is attached to the shown button, the builder's auto-dismiss no longer applies, so that handler decides whether the dialog closes. What it actually does is unclear from here, and it cannot be reasoned about or tested. The negative button already goes through ClickDispatcher with TYPE_CHECK_PASSWORD and reports false. I'll leave that as it is.

I'll replace the opaque listener with a private checkPassword(dialog) in the fragment. It reads editTextPassword from the dialog, treats a missing view or empty text as failure, and otherwise asks BackupManager(requireContext()).verifyPassword. On failure it shows msg_login_password_error as a short Toast. It then dismisses the dialog and calls onStateChanged(ok) on the context cast to ToggleCallback. This differs from the sibling dialogs. InputPasswordDialogFragment and LoginPasswordDialogFragment return early and keep the dialog open on a wrong password. This dialog instead always closes and reports, because the host's toggle has to learn the result either way, and Cancel already reports false the same way. I cast the context before dismissing, so a host that doesn't implement ToggleCallback fails loudly rather than silently.

Imports change accordingly: EditText, Toast and BackupManager come in, and the m_2 import goes. A test should pin down three cases. A correct password closes the dialog and reports true. A wrong password shows the toast, closes the dialog and reports false. An empty field reports false without consulting the backup.